The public wrapper methods on HashAlgorithm have meaningless names made of a "spr" prefix, underscores and a number. Callers cannot tell what each one does without reading its body. They should carry clear, descriptive names so the API can be read and discovered.

Each of these public methods is a thin delegate. The static one returns create(name). The others forward to transformBlock, transformFinalBlock, getHash and computeHash. Their names say nothing, so I am renaming them for what they do, and the bodies stay as they are. The new names are forName, hashBlock, hashFinalBlock, getHashValue and hashRange. I considered removing the wrappers and pointing callers at the underlying methods. I am not doing that, because other code probably calls these entry points, and a rename keeps the public surface the same size.

The names must not collide with the existing methods, so I am avoiding plain getHash and computeHash. Anything that calls the old names has to be updated in the same change, and I need to search the project for every one of those callers. A test should confirm that each renamed method returns the same result as the method it delegates to, for the same arguments.